The session manager's open methods (openSession2, openWithOptions, openAs, openFlagged, openAlternate) return y8.q_2, a type whose name is unclear. Callers, including the Kotlin two-factor use case, want to work with RxJava 3's Single. These methods should declare that type, matching the other repository interfaces, so the reactive chains read and type-check consistently.

Today SessionManager declares five open methods returning y8.q_2. The Kotlin side, for example TwoFaUseCaseImpl, calls openFlagged, openAs, openAlternate and openSession2 and wraps the results into values it types as q_2<Result<...>>. LoginSettingsStore, Fetcher and EntityFinder declare the same opaque return type. I want every one of these signatures to name io.reactivex.rxjava3.core.Single directly. Because the declarations in this file use fully qualified names, I can change the return types in place without touching its imports. The Kotlin files change their imports from y8.q_2 to Single, and from P8.a_2 to Schedulers.

I am deliberately keeping the return type raw, as it already is, and leaving the parameter lists and their order unchanged. The Javadoc warnings about adjacent String and boolean parameters still apply, and reordering would break call sites such as openFlagged(enteredPin, ...). Implementations of SessionManager probably need the same return-type change, and that still needs a look. A test should check that TwoFaUseCaseImpl still compiles against these methods and returns a Single emitting a Result. It should also confirm that openFlagged receives its arguments in the declared order.